The app logs through a project-specific logging facade, and each file calls it in its own way. Some use static calls such as Logger.debug or Logger.info, some go through Logger.instance or Logger.DEFAULT, and some call a generic Logger.log. This inconsistency makes logging harder to configure, filter and maintain across modules. We want every call site, starting with the startup activity, navigation helper, login view models, SDK flows and user repository, to log through Timber. Each message should keep its text and its severity level. Call sites that had no explicit level should become debug.

In StartupActivity, logging goes through Logger, imported from logging. navigateToDestination, goToLocation and goToLogin call Logger.debug. handleAuthenticated, handleUnauthenticated and the isAuthenticated collector inside repeatOnLifecycle(STARTED) call Logger.info. The navigation helper uses Logger.DEFAULT.warn. One login view model uses Logger.instance.info, and SdkFlows uses an unleveled Logger.log. The facade's shape varies from file to file, so I'm moving every site to Timber, which is a well-known Android logging library, instead of tidying the facade's API.

The mapping is mechanical. debug becomes Timber.d, info becomes Timber.i, warn becomes Timber.w, and error(throwable, msg) becomes Timber.e(throwable, msg), which keeps the throwable-first order. The bare Logger.log calls in SdkFlows become Timber.d, because they carry no explicit level. In this file the import changes to timber.log.Timber and each call keeps its message text. The navigateToDestination string has a malformed template: "$resources.getResourceName(actionId)}" interpolates only $resources, and the rest stays literal. I'm keeping that message unchanged so that only the logging mechanism changes in this pass. Fixing it would be a separate change.

Other things need checking. Timber logs nothing until a Tree is planted, so the Application setup probably needs a DebugTree, or whatever tree the old Logger's output corresponded to, or these messages will disappear. The Timber dependency has to be on the classpath of every module I touch. Any remaining imports of logging.Logger need a look, and so does whether the facade can be retired afterwards. To test, I would plant a recording Tree and assert that the startup flow emits the expected priority and message, for example an info-level "onAuthenticated()" and debug-level "goToLogin()" entries.